Preference keys such as "device.uuid" and "locate.city" are written as raw strings at each place that reads or writes them. The same key is spelled out in several classes, so a typo or a rename in one place would quietly split the stored value. Every user of a key should refer to a single shared definition, and stored data must keep working.

Right now DalvodorConfig reads "device.uuid" and falls back to generating and saving a UUID when nothing is stored. It also reads "locate.city" at startup. CityUtils writes and reads the same "locate.city" string on its own, RegionUtil does the same with "city.timestamp", and the push receiver does it with "jpush.regid". Nothing ties these literals together, so they can drift apart. I am collecting them as named entries under a Prefs group in AppConstants and pointing every call site at those entries. The constants have to hold exactly the old strings. If the text changed, an existing install would see a null uuid, generate a new one, and lose its saved city.

In this class that means importing AppConstants and swapping three literals: the uuid read, the uuid write, and the city read. The logic stays the same, including the null check and the later re-apply of the city. The comment that quotes "device.uuid" stays accurate only if KEY_UUID keeps that value. A test should check that each constant equals its old string, and that a uuid saved under the old key is reused on the next start and not regenerated.